The GraphQL adapter for the Docker-unavailable branch of ServerDetailsAboutQuery is written against types and methods with short, unclear names (a_2, z_2, d_2, a, b, W0, h1). It is hard to read, and hard to check against Apollo's documented adapter contract. Its sibling adapters are being moved to Apollo's public Adapter, CustomScalarAdapters, JsonReader and JsonWriter API. This one should match, so that callers such as the Docker status adapter can call it with fromJson and toJson. The JSON it reads and writes, including a missing "reason" failing and a null "isDisabled" passing through, must not change.

Today DisabledReasonAdapter implements a_2. Its entry points are a(d_2, z_2, Object) for writing and b(JsonReader, z_2) for reading. Reading loops on reader.W0(RESPONSE_FIELDS): index 0 fills the Boolean isDisabled, index 1 fills the String reason, and any other index breaks out. A missing reason ends in a thrown KotlinNothingValueException. Writing emits the names with h1("isDisabled") and h1("reason") and hands the values to b_2.l and b_2.a. A null isDisabled goes to b_2.l unchanged. The behaviour is fine. The need is only to use Apollo's real API names, to match ContainersAdapter2, IsDisabledAdapter2 and DockerStatusAdapter.

I am changing the signatures, not the logic. The class implements Adapter. a becomes toJson(JsonWriter, CustomScalarAdapters, Object) and b becomes fromJson(JsonReader, CustomScalarAdapters). W0 becomes selectName and h1 becomes name. Both entry points and the typed toJson overload declare IOException, as the sibling adapters do, because the reader and writer calls can probably throw it. I leave the b_2 helper calls as they are, because the sibling adapters still use them too. I could rename only the interface and keep a and b, but then DockerStatusAdapter could not call fromJson by name, and the file would stay half-translated.

One point needs care. The Object-typed toJson now has the same name as the typed overload it delegates to. The explicit cast to ServerDetailsAboutQuery.OnDockerUnavailable is what makes Java pick the typed overload and not recurse, so the cast has to stay. DockerStatusAdapter already calls DisabledReasonAdapter.INSTANCE.fromJson. Other callers of the old b or a names still need a look. Tests should round-trip an OnDockerUnavailable with isDisabled true and with it null. They should check that a payload without "reason" still fails, and that a DockerUnavailable typename parsed through DockerStatusAdapter still fills the unavailable fragment.